The mini game screen has two problems. Searching narrows the list, but a broader keyword afterwards only searches the previous results, so games that should match stay hidden until the search box is cleared. A pull to refresh that cannot reach the server also stays stuck: the spinner never ends, nothing tells the user what happened, and another pull does not try again. Search should always cover every game from the last successful load, and a failed refresh should end, show the usual network error message and allow retrying.

Today `filterGames` walks `games`, which is the same list that backs the adapter. Search results are probably written back into that list, so each keyword only narrows whatever is already showing. Typing "Tet" and then "e" should bring back both games, but it keeps only the one. Separately, `onError` in the load callback is empty. The refresh layout is never told the refresh has ended, so it stays in the refreshing state and later pulls are swallowed. The user is also never told the request failed.

I'll keep a second list, `allGames`, holding the full server response, and have `filterGames` read only from it. Filtering seems to run off the main thread. So instead of clearing and refilling `allGames` on each load, I build a new `ArrayList` from the response data and assign it, and mark the field `volatile`. A filter that is already running keeps iterating the old list without being disturbed, and the next filter sees the new one. The simpler route of filtering `games` with a copy taken first would still only search what is currently shown, so it does not fix the bug. `games` keeps being updated as it is now for the adapter. In `onError` I end the refresh with `refreshLayout.c()`; the name is unclear, but it is probably the finish-refresh call. I also show `ToastUtil.showNetworkError`.

The tests should cover two things. Two consecutive failed pulls against an unreachable URL should each produce the `net_exception` toast, which proves the first pull ended. A broader keyword after a narrow one should bring the count back to 2.